The generated HTML activity classes carry lint noise. There is a redundant cast on the WebView lookup. There are local variables that read AdConfig.setting and are never used. Local WebView copies shadow the field in the key and menu handlers. The activities should compile cleanly without these warnings and keep the same behaviour. That makes real problems easier to spot across the many near-identical classes.

In Html69608, onCreate casts the result of findViewById(R.id.webView1) to WebView. That cast is probably unnecessary because findViewById is generic and infers the type from the field it is assigned to. Both the ad-loading path at the end of onCreate and onDelayedAdLoad read AdConfig.setting into a local contentAdType that nothing uses. Only findViewById(R.id.contentAdLayout) and AdManager.load() do real work there. onKeyDown and onOptionsItemSelected each declare a local WebView copied from this.webView, which only shadows the field. The later checks then read that local copy, so removing the copies makes canGoBack() and the null check read the field directly instead. The one difference is that the null check would now read the field at the moment it runs, which is fine on the UI thread.

I'm deleting the dead reads rather than wiring contentAdType into anything. Nothing in these methods uses it, and starting to use it would change ad behaviour. Reading a static field should have no side effect, though I should confirm AdConfig.setting is a plain field. The same cleanup applies to Html69606, Html69604 and the other generated activities. There is no new logic, so the existing builds and a quick check of back navigation and reload are enough.